On the email verification screen, navigation events from the view model are handled, but the view model is never told that a navigation actually happened. It cannot tell a pending navigation from one already carried out. Each navigation should be handled and then reported back to the view model as OnNavigated. This should work the same way on the other LanmeBex verification screens (card, PIN, name, password), so every screen behaves alike. Sending the config once with Init, and rendering state, should stay as they are.

Right now `TryVerifyEmailFragment` runs two effects in `setContent`. One sends `LanmeBexAction.Init(config)` once. The other, keyed on `viewModel`, collects `viewModel.navigation` and passes each event to `handleLanmeBexNavigation`. Nothing flows back to the view model after that call. The need is an acknowledgement: handle the event, then send OnNavigated.

I'm moving the collect loop out of the fragment into a separate collector, `NavigationCollector` in the `lanmebex` package. I construct it with the fragment and invoke it with the effect's coroutine scope. The sibling fragments are getting their own collectors in the same way, so I'm not writing the loop inline five times. A collector outside the class can't read a private delegated property. So `viewModel` becomes internal, and the companion gets a `@JvmStatic` accessor with `@JvmName("_access$getViewModel")`, which is the name the collector calls. That name is unusual, and it probably has to match exactly what the collector expects, so I'll check it against the collector. The same accessor goes into the other fragments. `CyneLinFragment` also makes `viewModel` internal, calls its collector from the effect, and its companion gets the same accessor.

The `viewModel` delegate stays lazy, and the collector only runs inside `LaunchedEffect` after `performInjection`, so `vmFactory` is still set before the first read. The effect key stays `viewModel`, so collection restarts only if the view model instance changes. I'll update the comment to describe the handle-then-report order. A test should check that each navigation event triggers `handleLanmeBexNavigation` before exactly one OnNavigated, and that Init is still sent only once.